The app-side record classes describe when a record was last changed in inconsistent ways: sleep statistics and the other synced records carry a "last sync time", but the field is meant to hold the record's modification date. The domain timestamp should read as a modify date everywhere, while the stored column keeps its current value.

Right now SleepStatisticMapper copies the row's getLastsynctime() into SleepStatisticEntry through setLastSyncTime, and copies it back through getLastSyncTime into setLastsynctime. The domain-side setter and getter names are what's changing: the entries are being moved onto a modify-date accessor pair. That probably comes from a shared base type, which still needs a check. Once they move, this mapper no longer compiles against the old names. The same break hits every mapper that touches the timestamp, including FoodLogMapper, SportGoalMapper, DeviceInfoMapper and the sleep mappers.

I'm keeping the database column and its getLastsynctime/setLastsynctime accessors as they are. Renaming the column would force a schema migration for what is only a naming cleanup on the domain side. Only the entry-side calls become setModifyDate and getModifyDate. Nothing else in this mapper changes. A round-trip test should check that the lastsynctime value on a row survives mapping to SleepStatisticEntry and back unchanged, including when it is null.